Deleting command sets does nothing. The action reports a result and may write an audit entry, but the selected sets are never removed. Its log output also shows up under the add-resource action's name. Deleting sets should actually remove them and log under the delete action's own name.

In DeleteCmdSetAction, execute collects the selected set ids and builds cmdSetName from CLICommandsUtil.getSetName. It then reads status and message from a fresh, empty JSONObject. Nothing ever calls into the command-set storage, so no set is deleted. Because the object is empty, json.getBoolean("status") probably throws rather than returning false. The logger is also obtained with AddResourceAction.class, which files these messages under the wrong class. DeleteCmdAction and DuplicateCmdSetAction have the same copied logger line, so I fix those too.

The fix is to take the JSON result from a utility call, CLICommandsUtil.deleteCmdSets(setIds). That method has to exist and return an object carrying "status" and "message", so I need to check it or write it. The audit entry stays tied to a successful status. A test should delete a few sets and confirm they are gone, and check that a failure reports its message without writing an audit entry.